The wallet screen keeps listening for changes to the user's data after it has been closed. When the coin balance changes later, the destroyed screen still gets updates and rewrites its views. Once the screen is gone, its Firebase subscription should end.

Right now getData() calls addValueEventListener on reference.child("Users").child(user.getUid()) and throws away the listener it gets back. onDataChange pushes the snapshot into the wallet views. Nothing ever detaches that listener, so it outlives the activity. It keeps the activity reachable and keeps updating views that no longer belong to anything on screen. To fix this I keep the returned ValueEventListener in a field. Then I override onDestroy to call removeEventListener on the same Users/uid path. addValueEventListener returns the listener, so I can assign it straight from the call. This is simpler than turning the anonymous class into a named one. I pair the removal with onDestroy and not onStop because getData is probably called during creation. If I detached in onStop, I would also need to reattach in onStart.

The test should build the activity through a controller so it can be destroyed. It checks the live update, destroys the activity, writes a new coins value, idles the looper, and asserts the text view still shows the old value ("80"). Other screens may have the same pattern and are worth a look.